On the bind-account screen, when the user is binding an email rather than a phone number, the account field does not act as a proper email text field. The keyboard and input behaviour come out wrong, which makes entering an email address awkward. The field should behave like a normal email entry field.

In BindAccountAuActivity, the phone branch sets a hint and an 11-character length filter on accountActivityBindAccount. The email branch sets only the hint and an inputType of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself, though. Android reads inputType as a class plus a variation, and with no class bits set the value does not describe a text field. The keyboard therefore probably falls back to something other than the email text layout.

The fix is to combine the variation with TYPE_CLASS_TEXT, the standard way to build an email input type. I don't want to set the attribute in XML, because the type depends on the runtime phone/email branch. The email branch sets no filters of its own, so it probably relies on whatever the layout defines. A quick manual check, or a UI test reading the field's inputType, should confirm that the text class bits are present and the email variation is kept.